In the event information screen, the local variable that holds the video URL with a scheme prepended is called `videoUrl2`. The name hides what it holds and makes the YouTube thumbnail code harder to read. It should be renamed to say what it contains, with no change in behaviour.

When a video URL is present, the code shows `videoLayout` and then prepends "http://" to `videoUrl`. It passes that string to `StringUtils.INSTANCE.getYoutubeVideoId` and builds a YouTube thumbnail URL from the id it gets back. The comment above says the stored URL is assumed to have no scheme of its own. The temporary is named `videoUrl2`, and that suffix says nothing about how it differs from `videoUrl`. I want a name that carries the difference, so `httpVideoUrl` fits. It makes the comment and the variable agree.

This is only a rename within one method. The variable is local, so nothing outside needs to change, and the string it holds stays the same. I'm not taking on the scheme assumption here, since that would change behaviour. No new test is needed.